A drop rule that targets mobs by tag still applies to mobs on its exclusion list. For example, a rule for undead mobs that excludes the zombie still adds its item to the zombie's loot. Excluded mobs should never get a tag-based drop, whatever their tags.

In `Loot`, `index()` already skips a drop for any entity whose id is in `d.never()`. That check only covers the named per-table list. Tag-based drops are handled in a separate path: every table in `entityTables` gets every drop whose `tags()` is non-empty and that is not already in `own`. At that point only the table identifier is known, and `entityTables` is a plain set of tables. Nothing links a table back to the mob id, so `never` cannot be checked there. The fix is to turn `entityTables` into a map from table to entity id, filled in `index()` where the id is already computed. The injection step can then look up the mob and skip any drop whose `never` contains it. With this, the `HashSet` import is no longer needed. A reverse lookup through the registry at injection time would also work, but the id is already in hand during indexing, so recording it there is simpler.

The existing test setup needs one more rule: an undead-tagged drop of `minecraft:carrot` that excludes `minecraft:zombie`. The test should check that a zombie kill does not yield a carrot. It should also check that another undead mob still can, so the exclusion cannot quietly disable the whole rule.